When the video list fragment's view is torn down and recreated, for example when returning to it from the back stack, the grid comes back blank even though the fragment still has its videos. The empty-state display is also left unset on the recreated view. The recreated screen should show the same video grid and the same empty state as when the fragment was first opened.

Right now setupAdapter does all of its work inside the adapter == null branch. It sets the empty state, builds the MediaItemAdapter, and attaches the adapter and a 3-column GridLayoutManager to binding.recyclerView. The adapter field outlives the view, so on a later call with a fresh binding the branch is skipped. The new RecyclerView never gets an adapter or a layout manager, and setEmptyState is never called for the new view. The fix is to keep building the adapter only once but move the view-facing work out of the branch. The empty state, setAdapter and setLayoutManager then run on every call, so a recreated view gets the kept adapter too.

I create a new GridLayoutManager on each call rather than keeping one. A layout manager cannot be attached to two RecyclerViews, so reusing one across view recreation would be wrong. Setting the empty state on every call reads the current videos field. The adapter, however, still holds only the list it was given when it was first built. The javadoc on setVideos should say that the list reaches the adapter only on that first build. A test should recreate the fragment's view and check that the recycler view has the same adapter, a grid layout with 3 columns, and the correct empty state for both an empty and a non-empty list.